Several tests that need an app installed on the simulated phone each build one by hand. The pay test needs a browser, the SMS sharing test needs an SMS app and the email sharing test needs a mail app. Every test copies the same half-dozen lines of ComponentName, IntentFilter and package-manager shadow calls. Tests should be able to say in one line that some app handles a given action and scheme, so they are shorter and don't drift apart.

Right now OrderJobsTest makes a fake "web.browser" component and an ACTION_VIEW filter for "http" with the default category. It registers both through shadowOf(app.activity.getPackageManager()) so that tapping MobilePay can start a browser intent. ShareContactsJobsTest does the same for "sms" and ShoppingListJobsTest for ACTION_SENDTO with "mailto". Only the action, the scheme and the made-up component name differ between them. The component name doesn't matter to any assertion, as far as I can tell, because the tests only inspect the next started intent. So I can derive it from the scheme.

The helper goes on AppStart, since every test already holds the `app` rule and it owns `activity`. I'll call it `handles(action, scheme)`. It uses addActivityIfNotPresent as before, so repeated calls are harmless. Each test then drops its ComponentName and IntentFilter imports. A shared static utility taking a PackageManager would also work, but the rule instance reads better at the call site. The existing assertions still check what matters, including that the started activity's data contains "/shop/pay/".